The start-steps runner can only tap elements by their visible text, so it cannot press an unlabelled icon button, such as the one beside "Убрать поле" that opens the photo menu in the chat. Scripted start runs need a step word that reaches such buttons, so these flows can be driven from a steps file.

StartRunner reads each step word and sends each, apart from "start" and "screen", to Host. "tap" goes to Host.tap, which finds a node by its label and fires its onClick. An icon button that has no text of its own gives that lookup nothing to match. Host is also getting tapAfter, which finds the node showing the text and then fires the next clickable node after it in semantics-tree order. The chat test already uses it for the button after "Убрать поле". So the runner only needs a new "tapafter" case that passes the argument straight through, the same way "tap" does. The javadoc's list of step words should name it and say what it does, so steps-file authors know it exists.

I'm not adding an index or content-description step, because tree order is what Host supports. There is one edge case. If the anchor is the last clickable node, tapAfter throws IllegalStateException, and the step should fail loudly. A start run with a "tapafter" step should pin down that the expected menu opens.